The fragment factories in app.di2 declare their product as androidx.fragment.app.o_2. That type name is unclear, and it does not line up with the real androidx Fragment class the rest of the code expects. Each factory should say plainly that it supplies a Fragment, in its imports, its Factory type, get(), provideFragment and its doc comment. Callers and readers should then see the true type, and the factories should compile against the real androidx library.

Right now HistoryFragment_Factory implements Factory<o_2>, imports androidx.fragment.app.o_2, and returns o_2 from both get() and the static provideFragment, which wraps MarketingSettingsModule.provideMarketingSettingsFragment(args) in Preconditions.checkNotNullFromProvides. The name o_2 is unclear. What the factory actually produces is an androidx Fragment, and the javadoc already describes it as the o_2 built from the MarketingSettingsFragment. So I'll switch the import, the generic argument, both return types and the comment to Fragment. Everything else stays as it is. The constructor, the module and argsProvider fields, create, the null check and the fresh argsProvider.get() call on every get() are all unchanged.

A typealias or a local subclass would leave the odd name in place, so I won't use either. This isn't confined to one file. The sibling factories RequestFragment_Factory, ArgsFragment_Factory and SettingsFragment_Factory need the same edit. ModuleReserveFragmentFactory and ClassHistoryFragmentFactory also move off x8.e_2, j_2 and i_2 to dagger.internal.Factory, Provider and Preconditions. Wherever these are consumed, the code probably expects Fragment too, and that still needs a look. A test should check that get() returns the module's Fragment unchanged and that a null from the module throws NullPointerException.